Several callback classes still construct Compose item lambdas with the internal `ComposableLambdaImpl` constructor. A few also call unclear single-letter helpers, such as `k9c.i(...)`, where a plain single-value `Single` is meant. This makes the code hard to read and ties it to a Compose internal class. Lazy list items and reactive results should be built through readable public entry points, with unchanged behaviour.

In this file, the cache-hit branch of the download path currently returns `k9c.i(uri)`. From context it wraps the already-resolved file-provider URI in a `Single`, so `Single.just(uri)` states the same intent and `io.reactivex.Single` is already imported. The Zigbee list branch passes `ComposableLambdaImpl(2039820996, true, itemContent)` to `renderLayout`. I'll switch that to the `composableLambdaInstance` factory, keeping the same key, the tracked flag and the content object. I'll swap the import to match.

Keeping the numeric key identical matters. The runtime probably uses it to identify the group, so changing it could alter recomposition or restore behaviour. The same pattern appears in the sibling dispatcher classes: section lists, brand rows, device rows and the power-limitation disclaimer with key 1936105747. It also appears where `k9c.i`, `Single.of` and `t9c` stand for `Single.just` and `SingleFromCallable`. Those need the same treatment so nothing still references the old names. It's still worth checking that `k9c.i` really has `just` semantics and isn't deferred. A test should confirm that a cached download emits the URI once without enqueueing, and that the Zigbee list still renders `items.size` rows.